The continuous-location test screen is out of step with the location and permission helpers it calls, so it no longer lines up with the rest of the app. It reads the SDK type, checks and requests location permission, runs single and continuous location requests, stops a continuous session, and cleans up on exit. It does all of this through method names those helpers no longer expose. The screen should work against the current helper API and keep its behaviour unchanged, so that it stays a usable tool for checking location on a device.

This activity is a manual test page. It writes a settings summary (SDK type, SDK version, whether device location is on, whether the app holds location permission) into a text view. Three buttons trigger a single fix, start a continuous session keyed by TAG, and stop that session. In onDestroy it releases the location manager and stops the TAG session. Every one of these steps reaches either LocationStatusLogger or PermissionUtils. The single-fix, continuous and stop steps go through a getLocationManager() accessor. The version line uses LocationStatusLogger.getSdkVersion().

The problem is naming. The helpers have probably been reshaped. LocationStatusLogger now seems to expose a singleton through getInstance(). Its request methods are requestOnceDefault, requestContinuousLocation and removeContinuous, with releaseAll for teardown, and getLocationType where this file calls getSdkType. PermissionUtils appears to offer hasPermissions in place of hasPermission. I still need to check those signatures in the project. In particular, requestContinuousLocation should take the same key, LocationConfig and ContinuousLocationListener that startContinuous did. requestOnceDefault should take a bare OnceLocationListener, and hasPermissions should accept the context plus the LOCATION_PERMISSION constant as passed today.

I am only renaming call sites, not rewriting the screen, because the activity is just a consumer of these helpers. Its listeners, handler messages and log prefixes ("单次定位", "持续定位") stay as they are. I considered keeping a local wrapper that preserves the old names. That would only hide the mismatch in a test screen nobody extends, so the direct calls are clearer. getSdkVersion keeps its current name. I should confirm it still exists on LocationStatusLogger. I should also confirm that getLocationType returns the same 1/2/3 codes, because the label text maps 1-高德, 2-百度, 3-腾讯.

Order and keys matter here. The onDestroy comment says the manager is released first and the TAG session is stopped afterwards. I keep that order with releaseAll followed by removeContinuous(TAG). It is worth checking whether removeContinuous tolerates being called after releaseAll has already cleared everything. The start and stop buttons must both keep passing the same TAG string, or the stop would miss the session. As the existing comment notes, the permission request in onCreate is fire-and-forget. A request made before the user grants permission should still come back through onError. This assumes requestOnceDefault and requestContinuousLocation report failures the same way the old methods did.

For verification, the project needs to build with this activity included. On a device I want to confirm several things. The settings text shows the expected SDK type code and a correct permission flag. The single-fix button logs a location or an error under its prefix. The continuous button keeps producing updates until the stop button is pressed. Leaving the screen should stop updates even if the stop button was never pressed. Denying permission should produce onError output rather than a crash.